The Javadoc and inline comments in NewsRepository2, and in several sibling repositories, name reactive types by short labels such as j_2.d(), c.b.b_2.a and b_2.a instead of the real RxJava API. A reader cannot tell from these comments what a method returns or how an error is reported without digging into other code. The comments should name the actual calls the code makes, such as Observable.empty(), Completable.error, Completable.complete() and Completable.fromRunnable, so the documentation matches the code. Runtime behaviour should not change.

NewsRepository2 already uses the real RxJava calls. The no-case default in fetchPage and fetchPageWithCursor is Observable.empty(), and the loading-flag branch of loadNews is documented as returning an empty stream. The comments around them still say j_2.d(). The fetchNews Javadoc says an unsupported type's IllegalArgumentException goes to c.b.b_2.a, which is unclear. Going by the wording "passed to … instead of one thrown here", it most likely means Completable.error. These labels stand for no type anyone can look up, so the comments tell the reader nothing they can check.

I am rewriting only the comment text, so the fix is to replace each label with the call it describes. I considered a full rewrite of the comments, but the surrounding prose is already accurate. Touching only the labels keeps the meaning of each comment as it is. I still have to check every mapping against the code beside it. In the TRENDING comment, fetchState is initialised with Observable.empty(), and TRENDING is not among the ALL_NEWS, TOP_STORIES, MY_FEED and UNREAD branch types, so "keeps Observable.empty()" is correct. For fetchNews I should confirm in its body that the error path really is Completable.error before writing it.

The same labels appear in other repositories, and those need the same pass. The cases include b_2.a wrapping writes in RelevancyRepository and PageRepository, which becomes Completable.fromRunnable. The empty-batch and empty-metadata returns in CustomCardRepository and FeedRepository become Completable.complete(). In each place I have to read which overload the code actually calls, because the same short label stands for different methods. No behaviour changes, so there is nothing new to test. The existing build and tests should simply still pass.